In OyunEkran, the pause button's click handler inflates the pause dialog layout into a variable named `oyuncek`. That name doesn't say what the view holds, which makes the code harder to read. It should be renamed to something descriptive. Behaviour must not change.

The pause handler builds an AlertDialog from `oyun_durdur_activity`. The inflated root is kept as `oyuncek`. It is used three times: passed to `builder.setView`, and searched with `findViewById` for the `ok` and `no` buttons. `ok` starts GirisEkran and finishes the activity, and `no` cancels the dialog. The name `oyuncek` is unclear, and it reads like a word unrelated to a dialog layout. I'm renaming it to `layout`, which says plainly that it is the inflated dialog view. This matches the clearer names being used elsewhere, such as `tursuruyor` and `oyunsonu` in CizerekAnlat.

This is a pure rename of a local inside an anonymous listener, so nothing outside the method is affected. I only need to catch all three uses. The new name can't clash with a field because this scope already had none named `layout`, though that's worth a quick check. No test is needed beyond confirming that it compiles and that both buttons behave as before.